The device groups list needs protection against a duplication risk when paging. Besides cloud groups, a user can have groups stored only locally on the LAN, and those appear in the same list. When a full page of cloud groups is shown and the user scrolls down, the app requests page 2 of the cluster list. Nothing currently confirms that this second load leaves the local group in the list exactly once. Users should see each group once, and the list should stop loading cleanly at the end.

The group tab merges cloud groups from the "device/cluster/list" request with groups saved locally through LanClusterDb. The risk is in the merge step. If it runs on every page load and not only on the first, a page 2 response would append the stored local group a second time. That would put a duplicate in adapter.mData. No test in DeviceTabTest covers the paged case yet, so the risk goes unchecked. Only this test file changes, so I am pinning the behaviour, not changing app code.

The setup needs enough cloud groups to fill a page, so that scrolling actually triggers load-more. I create 20 cloud groups with the existing group helper and save one LanClusterDb named "Lobby" with a LAN id. After launching main and opening the group tab, I wait for 21 items: the 20 cloud groups plus the local one. That confirms the local group is merged once on page 1. Then I scroll the recycler view far enough to reach the bottom.

The assertions need care around timing. The item count already reads 21 before scrolling, so checking it right after the scroll would pass even if page 2 never loaded. So I first wait for the adapter's loadMoreView to reach LoadMoreView.STATUS_END. I then check that the last cluster-list request body carries "page":2, which proves the second load really happened. Only after that do I assert the size is still 21. The test needs an import for LanClusterDb and for loadmore.LoadMoreView.